The affiliate-link dialog's click listener reads the stored link by reaching into the dialog fragment's internal property delegate. It passes an indexed entry from a static properties array, and it reaches the companion through a lowercase field. This couples the listener to how the fragment stores its arguments, so any reordering or change there silently breaks it. I want the listener to read the link through the fragment's own accessor and use the normal companion reference. "Open as is", "share with guardian" and plain dismiss must behave exactly as they do now.

Today, in the "open" and "share" branches, AffiliateDialogClickListener fetches the link with affiliateLinkArg.getValue(fragment, ExtraActionsDialogFragment.properties[1]) and casts the result to String. Every branch also touches ExtraActionsDialogFragment.companion. The hard-coded index 1 into the properties array is the weak point: the listener has to know which slot the delegate sits in. FenvinexMenuClickListener does the mirror-image write when it builds the dialog, and it uses the same index. If the two sides ever disagree, the dialog would read the wrong argument with no compile-time signal.

I'll read the link through getAffiliateLink() in both branches, and write it through setAffiliateLink(...) at the creation site in FenvinexMenuClickListener. I'll also switch all references to ExtraActionsDialogFragment.Companion. A typed getter on the fragment is preferable to keeping the delegate public and tidying the index into a named constant. A constant would still leak the storage mechanism into every caller, while the accessor keeps it private to the fragment and removes the cast. Other listeners hold similar leftover properties-array locals that are never used, and those can go in the same pass. I still need to check that the fragment exposes this accessor pair and a Companion, and that nothing else references the old companion field or properties array.

Behaviour must not drift. Analytics logging stays ahead of the context check. The shared text still goes through StringUtils.formatLink. A failed view intent is still only printed. The dialog dismisses in every branch, even when the context is null. A missing link arrives as "" from the creation site, so the getter never returns null there. A test should set a link via the creation path and assert two things: "open" fires a view intent for exactly that link, and "share" passes the formatted link. It should also check that all three buttons dismiss the dialog.